The text message cell in the conversation form delegate wires its rendering inline: it builds a state mapper from a long list of theme colors, then hands the view an anonymous function that maps state and attaches the action, link and action-button handlers. I want text cells rendered through one self-contained renderer, so the delegate only constructs the view and supplies colors and handlers. That shrinks the delegate and lets the mapping and handler wiring live and change in one place.

Today, for `MessageContent.Text`, the delegate creates a `TextCellView` and a `TextCellStateMapper`. It gives the mapper the container, the view's current text color, a run of `ThemeColors` values and the view itself. It then calls `view.render` with a lambda that casts the incoming rendering to `TextCellRendering` and fills a `TextCellRenderingBuilder`. The lambda maps the state through `mapper.o` and sets `onActionClicked` to `ConversationLambda(6, contentAction, container)`, `onUriClicked` to `UriActionHandler(uriHandler, 1)` and `onActionButtonClicked` to `ActionTextHandler(tertiaryHandler, 1)`. Only the text branch uses all this, and the cast plus builder plumbing sits awkwardly in an adapter delegate.

I plan to replace both the mapper and the lambda with a single `app.messagelog.TextCellRenderer`. It takes the same colors and view, plus `contentAction`, `uriHandler`, `tertiaryHandler`, and a `UriSelectionHandler(uriHandler, 1)`. The handler wiring probably differs from the old `UriActionHandler` path, so I still need to confirm which callback each handler feeds. A test should check that a rendered text cell maps state the same way and that action, link and action-button clicks still reach `contentAction`, `uriHandler` and `tertiaryHandler` respectively.